The WeaponHolder interface describes a building's production queue, but its methods carry weapon and targeting names. The hook that hands a finished queue entry to the building is named acquireTarget, which misleads anyone reading SupplyDepot or the factories. Each name should say what the method actually does.

In SupplyDepot, the acquireTarget override receives a WeaponState whose weaponType is the queued action's tag. Nothing is targeted. When the tag matches upgradeCommand, a level-1 depot moves to level 2, refresh runs on every upgrade state, and all other states are dropped without calling the superclass. The controller documentation says the same thing: a queue entry is handed back through this hook when it finishes. The name acquireTarget hides that, so I'm renaming it to onEntryDone across the interface, every WeaponUnit override, the super calls, and the comments that mention it, including the one on onLevelChange here. The interface's other queue methods get matching names in the same pass.

This is a rename only. The upgrade check, the level rise, the refresh, and the decision not to call super all stay exactly as they are. I'll look for any callers and implementers I haven't reached yet, probably including the controller's completion path. A test should finish an upgrade entry and check that the depot goes from level 1 to 2 once, and that a non-upgrade entry is ignored.